The two popup-menu helpers in DialogUtils, showPopupMenu and showPopupMenuWithVisibility, keep their four menu rows in local variables named layout1 through layout4. Nothing in those names says which row is which, so a reader has to trace each one back to its findViewById call to learn whether it is the top, middle, extra or bottom row. That makes the visibility handling, the staggered animations and the click wiring easy to misread. The local names should make each row's position obvious, with the popup's behaviour left exactly as it is.

Both helpers inflate R.layout.popup_menu and look up four RelativeLayouts by id: pop_layout_top, pop_layout_middle, pop_layout_extra and pop_layout_bottom. They store them as layout1, layout2, layout3 and layout4. After that, every step refers to those numbers. One step turns the extra row visible when showExtraButton is set, or sets each row's visibility from the show array when it has exactly four entries. Another starts the slide-in animations at 400, 600 and 800 ms, with the last animation shared by two rows. The last one wires each row to onTopClick, onMiddleClick, onExtraClick or onBottomClick and then dismisses the window.

The trouble is that the numbers carry no meaning. "layout3" is in fact the extra row, but nothing on the page says so. The show array uses the same top, middle, extra, bottom order, so show[2] matches layout3 only if you already know the mapping. A wrong index or a swapped listener would be hard to notice in review.

I'll rename the four locals to topRow, middleRow, extraRow and bottomRow, taking the names straight from their resource ids and matching the PopupClickListener callbacks. That way each row's name, its id, its show index and its callback all read the same, and a mismatch stands out. I thought about folding the four rows into an array with a loop, which would remove the repeated visibility blocks and the four nearly identical click lambdas. I decided against it. The animations are not uniform, since two rows share animation2. Each row also calls a different listener method, so a loop would need a parallel table of callbacks. That adds indirection for a small gain, and it would change the code's structure when all I want is readability. Pulling out a shared helper for the two methods is also beyond this task.

This is a pure rename, so behaviour must not change at all. The same ids, the same durations, the same visibility rules, the same null checks on listener and the same dismiss calls all stay. The odd edge cases stay too. A show array that is null or has any length other than four leaves the inflated visibility untouched. The extra row and the bottom row still start the same Animation instance. I have to rename every use in both methods, including the lambdas, and leave nothing pointing at an old name. The compiler will catch any missed reference, since the old identifiers will no longer exist. The names are local to each method, so no caller or other file is affected.

Nothing else needs to change. The public signatures, the listener interface and the layout resource all stay the same. The comments about staggered durations and the dimmed window still hold.

A test, if one exists or gets written, should pin down that mapping. Clicking the view with id pop_layout_top calls onTopClick, and likewise for middle, extra and bottom, each one dismissing the popup. With show set to four booleans, each id's visibility should follow its own index. With showExtraButton set, pop_layout_extra should become visible. Those checks would catch a row swapped during the rename.